Core lookups throughout the IM module are wrapped in explicit casts back to the interface that was just passed as the class argument, for example the dialog link manager lookup in ClearMessageDialogs. These casts are noise that makes the call sites hard to read. The wanted outcome is that each lookup is used directly, with exactly the same behaviour.

In ClearMessageDialogs, both showClearConfirmDialog and the record-clear dialog fetch the DialogLinkManager by calling ICoreManagerBase.getCore(IDialogLinkManagerCore.class), casting the result to IDialogLinkManagerCore, and then calling getDialogLinkManager(). The same pattern shows up elsewhere: ChatAdapter's statistics and blacklist calls, MyChatSettingActivity, MySayHelloFragment, VerifyCodeDialog2's isCoreAvailable, and GroupDetailPresenter, through both ICoreManagerBase.getCore and CoreFactory.getCore. The cast only makes sense if getCore returns a plain type. Dropping it everywhere depends on getCore being generic over the class token so that it returns the requested type. That signature still needs a look, and it may be part of this same set of changes. Otherwise none of these call sites will compile.

I'm taking the casts out rather than adding local helper methods, because the type already comes from the class argument. Behaviour must not change. The null check on linkManager stays, so no dialog is shown and the listener is never called when there is no manager. A cast on a null value never threw anyway, so removing it does not affect null handling. Tests should confirm that the code compiles and that the dialogs still appear with the same buttons. That includes style value 2 on the record-clear button.